When the game-moments recorder reports an error during a recording, the recording is torn down, but the floating recorder can stay stuck in its recording state. The stop right after an error often throws. When it does, nobody is told that the recording ended, so the start button never comes back. The user is left looking at a recorder that seems to still be running and has no clear way to start again. A recorder error should always end the recording from the user's point of view, even when stopping the recorder fails.

In `GameMomentRecorder`, the stop path first clears the error listener, then calls `mediaRecorder.stop()` and `reset()`. Only after those does it call `GameMomentsEventHub.getInstance().notifyObservers()` and `FloatWindowManager.getInstance().updateGameMoment()`, all inside the try block. The finally block already releases the virtual display and the recorder and nulls the field. Its comment says this is because stop can throw right after start or after a recorder error. Resources are therefore handled on the failure path, but the two notifications are not. When `stop()` throws, the exception is logged, the notifications are skipped, and the floating recorder keeps showing its recording state.

The fix I want is to move those two notification calls into the finally block, after the release and the null assignment, and to reword the comment so it covers reporting as well. I could add a second notify call in the catch block instead, but then the notification would be split across two places. Putting it in finally means the observers hear about the end exactly once, however stop turns out. Notifying after `mediaRecorder` is nulled also means observers that query the recorder probably see it as not recording, which is what the floating view needs to bring back the start button. I still need to check that nothing that observes the event hub assumes a successful stop. After this change it will also fire after a failed one.

For the test, I'm extending `switchOnFloatsRecorder` in `GameMomentsTest`. After the existing start/stop cycle, it starts a second recording from `float_view_start_record_btn` and re-extracts the shadow for the new recorder. It then fires the error listener with `MEDIA_RECORDER_ERROR_UNKNOWN`, with stop forced to throw. To make stop throw, I'm adding a `FailingStop` shadow that extends `ShadowMediaRecorder` and throws an `IllegalStateException` from `stop()` once a static flag is set; otherwise it defers to the parent. I register it next to `ScreenCaptureDevice` in the `@Config` shadows.

The test should pin down that the start button is `View.VISIBLE` again after the error. That is the user-visible outcome that today depends on stop succeeding. The flag is set only after the first stop has already gone through, so the earlier `STATE_RELEASED` assertion keeps covering the normal path.